When the ringtone server answers a sound download with an error status, nothing happens. The card's progress bar stays visible and no message appears, so the user cannot tell the request failed. The app should stop the bar and show the usual "problem requesting data" warning.

In the Retrofit callback in SoundUtils, onResponse only acts when response.isSuccessful(). In that case it starts the disk-writing task. Any other status falls through silently, and the comment even says a non-success response produces no file and no dialog. A network failure presumably reaches onFailure and gets the problemrequestdata warning, but an HTTP error such as a 404 is a "response" and skips that path. The card's progress bar is then left spinning forever. FragmentButtons has the same gap when the initial list request returns an error. There the fix is a parallel else branch that shows the warning and sets progressBarbuttons to INVISIBLE.

I'm adding an else branch in onResponse rather than forcing error statuses into onFailure, because the callback already separates the two cases. It hides the bar with GONE, guarded by a null check on progressBar, and calls CustomInfoDialog.showconnectfydialog with "w" and problemrequestdata. That needs context cast to Activity, matching how the dialog is shown elsewhere. The test should point the API at a missing path, tap a row's play button, and assert that the warning text appears and that pbrcard is GONE. It should also relaunch TabsActivity and assert the warning and an INVISIBLE progressBarbuttons.